The success callback for saving the official edge list to the cache is brittle. Its onSuccess casts the listener it holds to a specific forwarding type, and then casts that type's inner listener to the home screen's save callback. Any other listener type throws instead of logging. It also makes this cache package depend on the home screen. The callback should write the same info log under the home screen's tag for any non-null listener, and do nothing else.

Right now onSuccess in HomeEdgeListCallback casts listener to ForwardingCallback and reads its inner listener. If that inner listener is non-null, it casts it to HomeActivity.EdgeListSaveCallback and logs at level 4 (the comment says this is Log.INFO) under HomeActivity.TAG. Neither the cast result nor the local tag variable is ever used. The casts do only two things: they make the log depend on the inner listener being non-null, and they throw ClassCastException for any other listener type. They also pull in imports of CacheManager, ForwardingCallback and the HomeActivity class. I'll drop the casts and log directly whenever listener is non-null. That covers the null-inner-listener case, which currently logs nothing and will now log. I think that is fine, because the message only reports that the save finished.

The tag needs a decision. I could keep referring to HomeActivity.TAG, but then the dependency on the home screen stays just for a string. A private constant holding "HomeActivity" removes it. That assumes HomeActivity.TAG really has that value, which I still need to check so log filtering does not change. The level and the message text stay exactly as they are. The first constructor argument is still not kept, and the class comment should say so. A test should confirm that a listener of any type gives one info log with the unchanged message and tag, and that a null listener gives no log. IsolatedDisplayCallback has the same cast-only pattern and should be cleaned up the same way.